When the mean or standard deviation of a log-normal distribution changes, the distribution it computes from stays as it was built with the old values. Sampling and density results then silently go out of date. Any parameter change should make later computations use the current values.

The distribution object is created lazily in createDistribution and cached, like in the other distributions. The doc comment says only setDecimals clears that cache. The handler around line 69 reacts to a parameter change by rebuilding mean or standardDeviation as a new ParameterValue when their descriptor does not match. It never invalidates the cached distribution, so once something has been computed, later edits to the parameters have no effect. The fix is to call clearDistribution at the end of that handler, which I take to be onChange given the comment. That keeps the lazy, cached design and avoids rebuilding the distribution eagerly on every edit.

Calling it every time, even when both descriptors matched, is harmless because it only forces one lazy rebuild. I also update the comment so it names both places that clear the cache. A test should compute a value, change the mean, and check that the next result reflects the new mean. It should do the same for the standard deviation.